The settings screen's adjustment rows read MoneyFormatter.formatterCache into local ThreadLocal variables that are never used. The same kind of dead reads of caches and language fields appears in other screens too. They add noise and make readers think the formatter cache needs a touch first. The labels and behaviour should stay exactly as they are.

In the adjustment row builder, each branch stores MoneyFormatter.formatterCache into a local ThreadLocal (threadLocal2, threadLocal3, threadLocal4). Nothing reads these locals. The label comes from Strings.format with MoneyFormatter.formatAmount or formatMoney, and those calls work whatever that read did. The locals are dead stores. The only thing a bare static field read might do is trigger class initialisation of MoneyFormatter, and the formatAmount/formatMoney call on the next line would trigger that anyway. So dropping them changes no output.

I delete only these three cache locals. The similar languageCode reads from Strings.languageCode stay put for now. I also keep the category lookup, the empty-name fallback and the unreachable path for other Adjustment subtypes as they are. The same cleanup applies in the other screens that hold unused DateFormats, Formats, Strings or similar locals, and I keep the meaning of each expression around them unchanged. A test should pin the row text for each kind: a category adjustment with a known and an unknown category (empty name), an income adjustment with the "Entrate: " prefix, and a fixed expense with "Nuova spesa fissa: … al mese".